The first run test, which checks jumps, coins, boosts, the sky bonus and the restart, does too much on the ground. After the double jump it also rolls, rushes and then waits up to ten seconds for coins. But the maps put the first gap or hazard about two seconds into the run, so the player can die partway through, and the checks that follow no longer hold. The suite should only run ground actions where death cannot interfere. It should also check the coin chain, the continue price doubling, and the gold display after game over, and the roll test should actually assert its result.

Right now `runControlsCoinsBoostsSkyBonusAndRestart` starts a run and taps jump twice. It waits up to 4 s to land, then holds roll, holds rush for ten frames, and waits up to 10 s for `goldNumberAGame` to rise. Only after all that does it force the sky bonus through `playProcess = 500`. Since the first gap or hazard comes about 2 s in, this timeline can't work. By the time roll and rush are done, the player may have reached the hazard. Rush also raises the speed, so the player gets there sooner. A death at that point puts the game into the continue flow, and the sky bonus and pause checks then run against the wrong state.

I'd rather keep this test inside the safe window than make the player invulnerable or search for a safe map. I'll drop roll and rush from it. The landing wait goes down to 3 s. After landing I only wait up to 2 s for the coin chain, counted by `missionCompleteNumber[1]`. The magnet is active, so it should pull in the row of coins the maps start with. That gives a real chain check, plus plain coin collection through `missionCompleteNumber[0]` and the `scoreLabel` value compared with `goldNumberAGame / 10`. Everything after that happens in the sky, where ground hazards can't reach the player.

The end of the sky bonus needs the same care. Waiting until `ufoController` reaches `NORMAL` gives the player time back on the ground, next to hazards. I'll stop at `TO_NORMAL_BRIGHT` and assert that the player is already `RUNNING` there. I'll also take the mission snapshot before `startRun`, so the bonus count compares against `count[8]` and no separate baseline is needed. This is probably also more honest for missions that might tick during the start. The test is renamed to fit what it now covers.

Rush still needs a test. I'll move it into the death test, since that test wants the player to die anyway, and rushing only gets it there sooner. In that test the `hazard` flag was gathered over `layer1Stage` actors but never asserted, so it goes, and the `Obstacle` import goes with it. For the second death I'll check the continue button's `leafCost` before tapping. That confirms the price doubles to 2 rather than relying on a comment. Then I'll confirm the store opens because the player has too few leaves.

Removing roll from the first test leaves roll covered only in the later test, where the result was ignored. That test calls `runUntil` for standing up without checking what it returns. I'll assert `ROLLING` after the press and `assertTrue` on standing up, so a roll that fails is reported. After game over I'll also let one frame pass. Then I'll check that the `goldNumberRender`'s `n` matches the banked `goldNumber`, so the shown gold agrees with what was saved.

The remaining cleanup is small. `DollarStore` and `RateStage` get imported, which lets `dismissRate` and the store lookup cast directly instead of going through `Stage` with fully qualified names. The unused `Label` import goes. The test doc comments change to say where rush now lives and why the first test finishes its ground work within the first two seconds. Whether every map really starts with a coin row, and puts its first hazard at about 2 s, still needs a look at the map data, because the 2 s chain wait depends on it.